The eyewear panel, along with the hat, hair band and necklace panels, pushes its state through a catch-all dialog helper with a separate method for every accessory: load, refresh, shown, drawing, applied and settings creation. Each new accessory adds another set of near-identical methods, and the eyewear path is spread across two places. The eyewear panel should drive the per-beauty-mode accessory drawing controller directly, the same way its sibling panels do, and should read and write its settings through the edit center's current eyewear accessors. What the user sees must not change.

Today `onSkuLoaded` in the eyewear panel calls `PouDialog.loadEyeWear` with the edit center and `getLoadOptions()`, then `refreshEyeWearItems`. If eyewear settings exist, it reads `isShown()` and calls `setEyeWearShown` with the raw guid from `getPanelKey()`, then `setSettingsReady(true)`. `onPatternApplied` hands `setEyeWearDrawing` the drawing data from `AccessoryDrawingCtrl.forBeautyMode(getBeautyMode())`, but only when `VenusHelper` holds eyewear. `updateCompareButton`, `setApplied` and `resetViewer` also go through `PouDialog`. So the panel already reaches the drawing controller for its drawing data, and the dialog helper only relays that state back. That relay is the part I want to remove.

Hat, hair band and necklace move to `AccessoryDrawingCtrl.forBeautyMode(getBeautyMode())` in the same step, so eyewear should match them exactly: `load`, `refresh`, `setShown`, `setDrawing`, `setApplied`, `createSettings`, and a static `setSettingsReady`. I could instead keep a thin eyewear wrapper in the dialog helper, but then the per-accessory duplication I am trying to remove stays in place. The controller is already keyed by beauty mode, so the accessory type comes from `getBeautyMode()` and no method needs eyewear in its name. `createSettings` takes a constructor reference, `DataEditCenter.EyeWearSettings::new`, so one generic builder can return the right settings class for each accessory.

The edit center's accessors are renamed along with this: `getEyeWearSettings` becomes `getEyeWear`, `setEyeWearSettings` becomes `setEyeWear`, `getGuid`/`setGuid` become `getPatternGuid`/`setPatternGuid`, and `isShown` becomes `isEnabled`. Every use in this panel has to follow: the null check in `onSkuLoaded`, `getPanelKey`, `getMask`, the SKU-stored path that builds settings with an empty guid and shown set to false, the cleared copy that sets the pattern guid to "", and `getDataEditCenterSettings`. I still need to check that `isEnabled` keeps the meaning of `isShown` and is not some separate flag.

There are some edge cases. `load` now receives `getDataEditCenterSettings()`, which returns null when no eyewear is saved, so the controller's `load` must accept null the way `loadEyeWear` presumably did. `getLoadOptions()` is no longer passed, so I need to confirm the controller does not need those options, or gets them some other way. The guid stays unnormalized, as the existing comment says. The necklace is the only one whose `setShown` takes no guid. `setDrawing` must still accept null when the engine holds no eyewear. Clearing is still reported only when the guid is empty. The order stays load, then refresh, then shown, so the flag reaches the listed items, and settings are still not marked ready when nothing is saved.

`resetViewer` should load through the same path as `onSkuLoaded`, using `getDataEditCenterSettings()`, so the two cannot drift apart. Once every panel has moved over, the eyewear methods on `PouDialog` have no callers left. They are probably safe to delete, but I will check for other callers first.

A test should cover four things. First, with saved eyewear settings, `onSkuLoaded` loads, refreshes, calls `setShown` with the raw pattern guid and the enabled flag, and marks settings ready. Second, with no settings, it loads with null and leaves readiness unset. Third, `onPatternApplied` passes null drawing data when `VenusHelper` has no eyewear. Fourth, `updateCompareButton` stores an `EyeWearSettings` instance built by the controller, and the cleared copy has an empty pattern guid while the live settings are untouched.